The woven AspectJ closures for CommentEmojiTopicsView need to run the view's private setup and toggle members: initView, init, showTopics, showEmoji and initData. Today they have no package-level static entry point to do so. Without one, the aspect-wrapped calls cannot reach the real behavior.

CommentEmojiTopicsView keeps initView(Context), init(Context), showTopics(), showEmoji() and initData(boolean, boolean) as instance members, and probably private. The woven closures in the same package expect a static method that takes the instance, the original arguments and a JoinPoint, then runs the body. That method does not exist yet, so the closures have nothing to call. I will add one static final forwarder per member. Each takes the view instance first and the JoinPoint last, and simply calls the instance method. The same pattern is going into the other woven classes, such as ProfileActionBar and PullRefreshListView.

I am not making the private members package-visible, and I am not moving their logic into the statics. Keeping the logic in the instance methods leaves the existing call sites unchanged. The JoinPoint parameter goes unused, but it has to be there so the signatures match what the closures pass. The names the closures call still need checking against the forwarder names I pick. A test should confirm that each forwarder delegates to the matching instance method with the same arguments, for example that initData passes enableEmoji and enableTopics through in order.